StoreFacade's queryWithFilters is declared to return an unclear type, k_2, imported from io.reactivex. That type does not line up with CatalogRepository, which declares the method as returning a Maybe of PaymentCard. The override should match the interface's signature so the class reads clearly and compiles against the repository contract.

Today StoreFacade overrides queryWithFilters from CatalogRepository but declares the return type as k_2<PaymentCard>, imported from io.reactivex. The interface now declares Maybe<PaymentCard> and documents that the result may complete empty when no card matches the id and filters. The same cleanup is happening elsewhere: RoutePresenter and DocumentSource move from k_2 to Maybe. So the fix here is to swap the k_2 import for io.reactivex.Maybe and change the override's return type. The body stays a plain delegation to contactSource.createTransaction.

That delegation only compiles if createTransaction returns something assignable to Maybe<PaymentCard>. I still need to check the declaration in contactSource's type and update it if it still uses k_2. I'm changing the declared types rather than adding any wrapping, because the runtime behaviour shouldn't change. The check that matters is that StoreFacade compiles as a CatalogRepository and queryWithFilters still returns the source's result unchanged.